The Java continuation frame that resumes the repository's share-listing call does not compile against the Kotlin repository. It calls `fetchShare`, compares against `tf0.COROUTINE_SUSPENDED`, and wraps the result in `pe2`. It needs to resume the real listing call and return a proper `kotlin.Result`, so the listing flow builds and works.

Right now `invokeSuspend` sets the sign bit on `label` and calls `this.repository.fetchShare(null, null, null, this)`. It passes the suspension marker up when it matches `tf0.COROUTINE_SUSPENDED` and otherwise returns `new pe2(outcome)`. None of those names correspond to anything usable from Java. The listing member on `ShareRepository` returns `kotlin.Result`, so its JVM name is mangled and Java can't call it by its plain name. The unboxed value it hands back is either the value itself or kotlin's internal `Failure`, so constructing a wrapper directly from Java isn't reliable either.

I'll route the call through the Kotlin helpers in `MangledCallsKt`. `listFilesRaw` takes the repository and the same arguments and returns the raw Result or `COROUTINE_SUSPENDED`. `boxResult` rebuilds the Result from that raw value, and I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons`. The sibling frames for `getDownloadLink`, `transferFile` and `ensureTempDir` get the same treatment. A test should check two things. A suspended call must return the marker untouched. A completed call must box both success and failure, so that a failure's exception comes back out intact.